DialogUtils has overlapping names for the same jobs. Showing goes through showDialog, dismissing through both dismissDialog and safeDismiss, and the activity check is canShowDialog. Callers have to guess which one to use. The helper should offer one consistently named way to show, dismiss and check the activity, and every caller should use it.

RoomHelper shows RechargeRoseDialog, FirstRechargeDialog and BlindDateRoomUserInfoDialog through DialogUtils.showDialog. It closes the tracked user info dialog through DialogUtils.dismissDialog. Elsewhere, AutoHideDialog hides itself with DialogUtils.safeDismiss, RoomFoundButtonView uses dismissDialog, and XqBaseDialog gates super.show() on canShowDialog(activity). Two dismiss names for one job is the real confusion. canShowDialog also reads like a dialog-level rule, when what it checks is the activity. I am settling on show, dismiss and isActivityAlive, and renaming rather than adding aliases, so that only one spelling remains.

This is a pure rename, so behaviour must not change. dismissUserInfoDialog still checks the weak reference for null before calling, and it still never clears currentDialog. The one thing to verify is that the merged dismiss keeps whatever guard safeDismiss had, since AutoHideDialog fires it from a delayed Runnable, possibly after the window is gone. Every other caller in the project needs the same rename, or the build breaks. A test should show, dismiss and auto-hide a dialog, and check that nothing shows while the owner activity is finishing.